After a stop-pickup frame (AB0066), the queue consumer keeps sitting in a blocking take() and only exits once more data arrives. Leftover bytes from one session can then be processed after the stop, or leak into the next session. When the next start frame (AB0166) arrives, its processing task is stuck behind the old one on the single-thread executor. Stopping should end consumption immediately, and each new session should start from an empty queue.

Right now startProcessingThread hands processQueue to a single-thread executor through execute, and nothing keeps a handle to the task. processQueue loops on isRunning but checks it only between items. The stop frame sets isRunning to false, yet the loop stays blocked in byteQueue.take() until some byte array shows up. Because the executor has one thread, the task queued by a later start frame cannot run until that stale loop gets an item and returns. Any bytes still in byteQueue are drained by whichever loop runs next, so old-session audio can land in the new session.

I'll switch to submit and keep the returned Future in a volatile field. On the stop frame I call cancel(true), which interrupts the take(). I'm assuming processQueue's catch of InterruptedException exits the loop or reaches the isRunning check. That still needs a look. Whatever happens, isRunning is already false by then. I'll also clear byteQueue on stop and again on start, so leftovers never cross sessions. A null check covers a stop frame that arrives before any start. One edge still needs checking: TwsDataProcessor.end runs right after cancel and the queue clear. If the interrupt lands mid-item, a partial item may still be handed over. A test should send start, some data, then stop, and assert that the consumer returns without more data. It should also check that a following start processes only the new bytes.